The certificate export screen does not build or behave as the export flow should. Its three step fields and their constructors use the wrong types: two are androidx annotation types, and the third is the send fragment instead of an export fragment. The screen also extends a general trade base activity instead of the shared certification activity, takes the TransKey manager from a provider other screens no longer use, and reports failures with a result dialog the other certification screens have dropped. The screen should use the export flow's own select, password and export steps, and match the rest of the certification screens.

Right now `CertificationExportActivity` extends `TradeBaseActivity`. It declares `selectStep` as `RestrictTo` and `passwordStep` as `RequiresPermission`. Those are annotation types, not fragments, so calls like `new RestrictTo()`, `RequiresPermission.create(...)` and `setDelegate(this)` on them cannot be right. `exportStep` is a `CertificationSendFragment`, which belongs to the send flow, not export. In `onActivityResult` it forwards a non-cancelled TransKey result through `TransKeyProvider.INSTANCE`. When `CertificationManager` returns anything other than `CHECK_SUCC`, it tracks the FAIL event and shows a `CertificationResultDialog`.

The root cause is that the step types were never bound to the export-specific fragments. I retype the fields and constructors to `CertificationExportSelectFragment`, `CertificationExportPasswordFragment` (still built through its static `create`) and `CertificationExportFragment`. I keep the argument passed to `create` exactly as it is; I have no reason to touch that expression or read into its value. I also switch the superclass to the fully qualified `app.CertificationActivity`, so this screen shares the certification base with its siblings. The fully qualified name is unusual, so I still need to check that the base provides whatever `TradeBaseActivity` gave this class, such as `decodeString` and the result handling the activity depends on.

For consistency I follow what the neighbouring classes already do. `CertificationExportFragment` now calls `callback.onCompleted` and shows `SubChartSettingDialog` for its notice. `CertificationChangePasswordFragment` also uses `SubChartSettingDialog`. So the failure path here should build a `SubChartSettingDialog` with the same context, `resultMessage` and `rawMessage` arguments. Why that name is used for a generic message dialog is unclear to me, but it is the type the certification screens use. I also move the TransKey lookup to `ManagerProvider.INSTANCE.getTransKeyManager()`. I still need to confirm that provider exposes that getter, and that each new fragment type has a `setDelegate` accepting this activity's callback interfaces. I can't leave that to `CertificationFragment` without checking it.

The edge cases stay as they are. A `RESULT_CANCELED` TransKey result must still be ignored, and a success must still track SUCCESS without showing the dialog. A test should check four things. The pager is built from the three export fragments in select, password, export order. A TransKey result is passed to the manager only when not cancelled. A non-`CHECK_SUCC` result both records the FAIL event and shows the dialog with the raw message. And the activity can be launched under the new base class without losing its title and step group views.